Refreshing the cached discover feed is not atomic. The stored feed is cleared first, then each item is written separately, so a failure or a concurrent read partway through can leave an empty or partial feed. The replacement should appear all at once or not at all.

In DiscoverFeedDao, insertOrUpdate is a default suspend method. It calls deleteAll and then calls saveDiscoverFeed once for each mapped item. The generated implementation only forwards to super, so each statement runs on its own. A Flow observer can therefore be notified after the delete and see an empty feed. An exception during mapping or inserting can also leave the table emptied, or only half refilled.

Annotating the method with Room's @Transaction is the simplest fix. The generated DiscoverFeedDao_Impl wraps the super call in performInTransactionSuspending, so the delete and all the inserts commit together. Opening a transaction by hand at each call site would be more work and easier to miss. A batch insert alone would not cover the delete. I only need the Transaction import and a rebuild so the Impl is regenerated.

A test should make a save fail partway through and check that the earlier rows survive. It should also check that an observer of the feed never sees an intermediate empty state when the replacement list is non-empty.